The order lists in FragmentTestList (and its sibling FragmentDoingList) always request orders with orderType fixed to "1", so a list cannot be configured to show another order type. Each list instance should be able to carry its own order type, with "1" remaining the default.

Right now getData builds its parameter map with orderType hard-coded as "1", alongside start "0" and the fragment's type. That literal is the only thing standing between these fragments and reuse for other order kinds. I want a package-visible orderType field defaulting to "1", which the hosting code can set before loading, and have getData read from it. That keeps current behaviour unchanged while opening the value up. I prefer a plain field over a constructor argument because fragments are recreated through their no-arg constructor, and the sibling fragment gets the same treatment so both stay consistent. Who actually sets a different value still needs a look.

While in here, the parent-refresh call appears twice in FragmentTestList, both times guarded by a null check on parent, so I fold it into a small refreshParent helper. FragmentDoingList's helper calls parent.onrefresh() without a null check, matching its existing assumption that setParent runs first. A test should confirm the request sends orderType "1" by default and the assigned value otherwise.